On the housing main screen, when any of the three network requests fails (two data loads and the comment submission), nothing happens. The loading indicator may stay up and the user gets no message. A failed request should clear the loading state and tell the user what went wrong.

In HousingMainActivity, three HTTP callbacks have empty onFailure methods. Two belong to requests that load data, and the third belongs to the comment submission. If the request fails, the handler does nothing. Any loading dialog that was started stays on screen, and the user is never told the request failed. The success paths probably already call AppUtils.dismissLoading. I follow that same pattern, so I don't add any new helper.

Each failure handler will call AppUtils.dismissLoading and then show a toast through ToastUtil with the application context. The two data loads show "网络请求失败!" and the comment submit shows "评论提交失败!", so the user can tell which action failed. I use UbiApplication.getAppContext() rather than the activity, so the toast still works if the activity is being torn down. I should check that dismissLoading is harmless when no loading dialog is showing. A test should simulate a failure on each request and check that the loading indicator goes away and the matching message appears.